The tour API methods and their presenter callers are named for the wrong operations. In the travel list, deleting a tour goes through a method called `follow` and reports back via `onCollected`. Likes and unlikes go through names like `deleteTour`, `reviewTour` and `applyTagFilter`. The names should match what each call actually does on the server, so the code can be read and changed safely.

Right now `TourListPresenter.follow(id, followid)` calls `followTour` on the tour service, and `TourServiceImpl.followTour` builds a `TourDeleteDTO` and hits `tourApi.deleteTour`. So it is really a delete. On success it calls `mView.onCollected(id)`, which `MyTravelListActivity` uses to remove the item at that position. The same mismatch runs through `TourApi`: the like endpoint sits behind `reviewTour`, and the unlike endpoint sits behind `deleteTour`.

I'll rename at the interface level so each name matches its request DTO and endpoint. That gives `deleteTour` for the delete, `praiseTravel` for the like and `cancelTravelPraise` for the unlike. Then I'll follow that through the callers. In this presenter that means `deleteTour(id, tourId)` and `onTourDeleted`, plus the matching `TourListView` declaration and the activity. Behavior must stay identical: the position captured when the dialog opens is still passed through, and `mView == null` still drops the result. Renaming `deleteTour` to a new meaning is risky, since any caller I miss would silently switch to deleting. So I need to check every caller of `deleteTour`, `reviewTour` and `followTour`. A test should pin that `deleteTour` sends a `TourDeleteDTO` and echoes the id to `onTourDeleted`.